Several passenger tests each build their own order on the order server the same way. They fill the same parameter map (business 316 and fixed São Paulo pickup and drop-off coordinates), call createOrder through the SDK, and poll until an order id arrives. The on-service car test and the recover-receiver test each keep a private copy of this. The copies can drift apart, they hide each test's intent behind boilerplate, and they tie setup to the SDK's order-creation path. Tests need one shared, plain way to get a fresh order id for the logged-in passenger.

Today takenOrder() in OnServiceCarTest builds a HashMap with business_id 316 and the flat/flng/tlat/tlng coordinates. It calls DTSDKRequest.createOrder with a ResponseListener<CarOrder>, keeps the oid in a one-element array, and waits on AppTestSupport.await. Only then does it set OrderBaseRoutes.setDispatchAfter(1) and poll getOrderStatus until the order is taken. GuaranaRecoverReceiverTest has a near-identical waitingOrder(). Neither test is about creating an order. Each only needs an id that the order server knows for the current passenger.

I am moving this into one helper, TestOrders.make, which takes the passenger's token and two further string arguments that the tests leave empty. Both tests then call TestOrders.make(LoginStore.getToken(), "", "") in place of their local setup. I want the helper to return the id directly, so the array-and-await dance goes away. I could instead keep the SDK call and just share the method in a base class. That still pushes setup through the app code under test, though, and a static helper fits the existing standin package. Once this is done, CarOrder is no longer used in OnServiceCarTest, so that import goes. In the recover test the DTSDKRequest, ResponseListener, HashMap and Map imports go too.

The dispatch step in takenOrder stays as it is. It still sets dispatch after one status poll and still waits on the getOrderStatus callback for the order to be taken. A test should pin down that the returned id works as the "oid" for getOrderStatus. It should also check that a fresh order from the helper still starts out waiting, since the recover test relies on that. Whether the helper sets business and coordinates like the old map still needs a look.